The live socket service tells its question listeners about socket errors and disconnects directly on whatever thread the socket library calls back on. Those listeners usually update UI, so they end up touching views off the main thread. That can crash the app or leave the screen in a broken state. Error and disconnect notifications should reach listeners on the service's handler thread, the same way other UI-facing work is done.

Separately, a user with an empty stored UserID crashes the service during setup because the empty value is parsed as a number. An empty ID should be treated as absent.

Today `handleError` checks `playMode`. For 20, 21, 22 and 29 it walks `this.listeners` and calls `onSocketError` with `AppUtils.buildSocketErrorParams(err)`. `onDisconnect` logs the reason and records a Firebase event. For "io client disconnect" it calls `onSocketError(null)` on every listener. For "io server disconnect" it builds a `JsonObject` with `socketError` set to `socket_force_stop` and sends that instead. Both methods do this work synchronously on the calling thread, which is almost certainly the socket library's event thread. Listeners that touch views from there are the likely source of the off-main-thread failures. The service already holds `this.handler`, so I want to post the listener loops onto it. I expect that handler is bound to the main looper, but I still need to confirm how it is built.

I'll wrap each loop in a Runnable posted to the handler. The logging and the analytics event can stay on the calling thread, because they are not UI work. The `playMode` check and the reason comparison could run before posting or inside the task. Keeping the reason check inside the Runnable is the simplest and behaves the same. `err` and `reason` are never reassigned, so the anonymous classes can capture them. I'll also drop the labelled-break loop in `handleError` for a plain `while (iterator.hasNext())`, which is easier to read. Inside the Runnable the list has to be reached as `LiveSocketService2.this.listeners`.

I considered marshalling inside each listener instead. That would mean changing every implementer, and any new listener could get it wrong again. Doing it once in the service is the right place. One trade-off is that notification becomes asynchronous. The listener list is now read when the task runs, not when the error arrives. So a listener removed in between won't be notified, and one added in between will be. I think that is acceptable, and arguably better. If listeners are added and removed on the same thread as the handler, iteration no longer races with those changes. I should check where `listeners` is modified to be sure of that.

The UserID fix is small. `preferences.getString("UserID", "")` returns an empty string by default, so the current null check never catches the common case. `Integer.parseInt("")` then throws. Requiring a non-zero length makes empty fall through to `parsedUserId = null`, which the client already accepts for the null case. A non-numeric stored value would still throw, and I'll leave that alone.

A test should call `onDisconnect` with each reason from a background thread. For "io client disconnect" it should assert that listeners receive `onSocketError(null)` on the handler's looper. For "io server disconnect" it should assert the payload's `socketError` is `socket_force_stop`. For any other reason no listener should be notified. For `handleError`, only the four listed play modes should notify listeners, and only after the handler runs. Finally, an empty stored UserID should lead to a null user ID with no exception.